In the diameter picker and the diameter settings screen, a chosen diameter sometimes does not show as selected. Existing diameters can also be missed when checking for duplicates. The matching seems unreliable for some values. Equal diameters should always be recognised as the same, so that selection and duplicate detection behave consistently.

Two places in DiameterSelectView compare diameters with ==. The first is the loop that checks whether an info's diameter is already in mDData. The second is the adapter's isSelect, which compares against selectItem. The likely cause is that getDiameter returns a boxed object such as Integer. In that case == compares references, so it only gives the right answer for values the JVM caches, typically small ones. Larger diameters then fail to match even when they are numerically equal. This explains why the failure is intermittent rather than total.

I'll switch both comparisons to equals. DiameterSettingActivity has the same two comparisons, so it needs the same fix. I could unbox explicitly instead, but equals keeps the types as they are. One edge case remains: equals throws if getDiameter on the left side returns null. The existing null checks only guard the Diameter objects, not their values, so this is probably worth a look. A test should select a diameter above the cached range and check that isSelect returns true. It should also check that a duplicate with that diameter is detected.